The fallback that picks the default video compression standard list in CameraXLSupport2 uses probe variables named defaultXList1 through defaultXList5. The numbers say nothing about which lens each one reads, and their names sit very close to the real result variable, defaultXList. A reader has to trace each chain to see that the order is zoom, teleZoom, wideAngle, nightVision, thermal. I want each probe to name the lens it checks, so the fixed fallback order is plain at a glance. Behaviour must stay exactly the same.

Right now the block checks five gimbal lenses in a fixed order: zoom, teleZoom, wideAngle, nightVision, thermal. For each lens it reads manual.videoComprassionStandard.defaultX into a local, and if that local is not null or empty it assigns the same chain to defaultXList. From the second lens on, each step runs only while defaultXList is still null or empty. The comment above the block says the order matters and that teleThermal is never consulted. The locals are called defaultXList1 to defaultXList5, so a reader has to match each number to its lens by reading the property chain. The names also differ from defaultXList only by a digit, which makes it easy to confuse a probe with the result.

My fix is to rename the locals by lens: zoomDefaultX, teleZoomDefaultX, wideAngleDefaultX, nightVisionDefaultX and thermalDefaultX. Dropping "List" from the probe names keeps them visibly apart from defaultXList. The code does suggest a bigger cleanup. Each block reads the getCameraXL() chain twice, and the whole thing could become a loop or an elvis chain over the lenses. I am leaving that alone on purpose. The ask is readability only, and folding the double read or reshaping the control flow would change how many times getCameraXL() is called. That is more than this change should touch. Each branch keeps its duplicated read exactly as it is. The misspelled videoComprassionStandard is probably a real property name elsewhere, so it stays unchanged.

On edge cases, the null-or-empty checks and their order are untouched. So an empty list on zoom still falls through to teleZoom, and a value already in defaultXList still stops the later lenses from being checked. teleThermal is still skipped. The new names are locals inside a single block. I still need to check that no other local in the same scope already uses one of these names, or Kotlin will report a conflicting declaration.

Nothing else needs to change. A test, if there is one, should pin the precedence. With zoom empty and both teleZoom and wideAngle populated, the result should be teleZoom's list. With every lens except thermal empty, the result should be thermal's list. When only teleThermal has data, defaultXList should stay null or empty after this block. These cases should pass the same before and after the rename.